The chat message view holders refer to Glide through an opaque single-letter type, `o`, and load images by calling an opaque `a(...)` method. That makes the image-loading code hard to read and hard to maintain. The holders should use Glide's real, readable request manager type and its normal way of putting an image into a view. Display behaviour should stay the same.

Right now `SendMsgImgHolder.setData` takes its request manager as type `o`, imported from `com.bumptech.glide`. It passes that to `ChatImageLoader.loadImage` together with the message content and finishes the request with `.a(contentImage)`. Neither name tells a reader what it does, and it is unclear what `o` and `a` are meant to be. I want the parameter typed as `RequestManager` and the load finished with `into(contentImage)`, which is Glide's usual way to target an `ImageView`. A local wrapper or alias would only add another layer over names that are already opaque.

`setData` implements `IViewHolder`, so the signature must match that interface and every holder that implements it. I'll change the text, link, location, file, accept-image, video and text-image holders the same way. The video holder's `glideManager` field and its `.a` calls move over too. `IViewHolder`, `ChatImageLoader` and the adapter that passes the manager in probably need the same renaming, and I still need to check them. A test should confirm that the holders compile against the interface and that an image message still shows its content in `contentImage`.